On the create-order screen, tapping one of the plan options before the price list has loaded can crash the app. Also, when an order has no discount, an earlier discount value can carry over into the total. Taps should be ignored until prices arrive, and non-discounted orders should carry no discount.

In CreateOrderActivity, onClick switches on the view id and, for selectImg1 and the other option images, updates the selection icons and probably reads from mStrategyPriceList to work out the price. That list is filled only once the price request returns. If the user taps first, the list is still null and the handler probably throws. The simplest fix is to return early at the top of onClick when mStrategyPriceList is null. That is better than null checks in every case branch, and a tap at that moment has nothing meaningful to select anyway.

In the response handler, discount_price is taken from resp.getDiscount_price() and then switched on is_discount. In case 0 the screen shows OrderMoney and hides mYouHuiLL, but discount_price keeps whatever the server sent. Any later calculation that subtracts it could apply a discount the user never sees. I still need to check where discount_price is used later. Setting it to 0 in that branch keeps the state consistent with the display. Tests should cover a tap before the data loads, which must not crash, and is_discount 0 with a nonzero discount_price, which must leave the total undiscounted.